The phonetic detail screen, and several sibling screens, reach their views through binding fields with single-letter names such as `a`, `d`, `f`, `k`, and `m`. Reading or testing these screens means first working out which letter is the back button, which is the phonetic label, and so on. Tests already assert on `detail.mDataBinding.k`, which is close to unreadable. The binding fields should carry descriptive names that match the views' roles, for example `tvPhonetic`, `tvTitle`, `ivBack`, and `rvWordSample`. The screens must behave exactly as they do now, and the tests must keep passing.

In `EngTagDetailActivity` the initialisation code passes `mDataBinding.f` and `mDataBinding.g` to `getStartEvent1` and `getStartEvent5`. It writes the title into `m` and the type into `j`, and `j` is also marked selected. It attaches the layout manager and the `PhoneticWordSampleAdapter` to `h`, and registers click listeners on `a` and `k`. In `updateViewContent`, `i` is scrolled to the top, `k` gets the bracketed title, `d` gets the bitmap, and `l` gets the description. Some fields in the same binding already have real names, such as `ivRecord`, `ivPhoneticPlay` and `ivPlayRecord`, so the file mixes the two styles. The cause is simply the field names on `ActivityEngTagDetailBinding` and its siblings. The logic itself is fine.

I could leave the fields alone and add helper accessors or local variables with nicer names in each activity. That would leave two names for every view, and the tests would still see the letters. Renaming the fields in the binding classes removes the ambiguity at the source. I'll derive the new names from how the code uses each view: `ivBack`, `ivPhoneticImg`, `event1Container`, `event5Container`, `rvWordSample`, `svPhonetic`, `tvType`, `tvPhonetic`, `tvDesc`, `tvTitle`. Several of these names already appear as view ids elsewhere, for example `R.id.ivCollect` in the click switch of `ActorLinesDetailActivity`. Lining the field names up with the ids probably keeps `onClick` readable. I need to confirm that each constructor parameter order stays the same, so the rename cannot silently reassign a view. Any code that builds the bindings positionally also needs a look.

The rename is wider than this one activity. `ActivityActorLinesDetailBinding`, `ActivityActorLinesBinding`, `ActivityEngSentencePractiseBinding` and their activities use the same letter scheme and should be renamed in the same pass. The tests in `WordsAndPhoneticsTest` that read `detail.mDataBinding.k`, `m` and `l` have to switch to the new names. Other users of these bindings probably exist, such as adapters, fragments and layouts with data-binding expressions, and each needs checking. A missed one should fail at compile time rather than at runtime, which makes this fairly low-risk. I will not touch the early-return path when the "data" extra is missing, or the bracket formatting.

The existing tests should pin down that the behaviour is unchanged. Opening the detail for "iː" must still show "[iː]" in `tvPhonetic` and "Vowels" in `tvTitle`, and `tvDesc` must still be non-empty. The navigation test must still read "[p]" after choosing the first symbol. A check that `tvType` shows the passed type and is selected would also be worthwhile.